In the goods class filter popup, the brand selections get out of step in two cases. First, if I open the full brand list from the popup and remove every brand there, the popup still shows the brands I had chosen before, so confirming keeps filtering by them. Clearing all brands there should leave no chosen brands and show the whole unfiltered goods list. Second, when the brands load again for a different city, the grid should show only that city's brands, and tapping one should select the brand I actually tapped.

On the page, the tv_select button opens a popup with a brand grid (rv_show_tag) and a row of chosen brands (rv_select_tag). Tapping the grid's last entry opens AllPinPanActivity, where tags can be removed and then confirmed with iv_confirm. The existing test only covers adding brands from that screen, which gives 华为, 小米, 喜茶 and 星巴克 and a list filtered down to their goods. I suspect the way the chosen brands come back into the popup goes wrong when the returned set is empty. It probably ignores an empty result rather than treating it as "clear everything", so the old tags stay and rl_confirm keeps filtering.

The second problem is probably in GoodsSelectPopupWindow.initData. When it runs again after MyApplication's city id changes, it likely appends the new brands to the list already in the grid instead of replacing them. The grid then mixes two cities' brands, and positions no longer point at the brands the user sees. The fix is to reset the grid's backing data, and any per-position selection state tied to it, before filling it with the new response. The trailing "全部" entry must be rebuilt once, not duplicated. Patching up positions by hand would be the wrong approach; a fresh list is simpler and matches what the screen should show.

I want to keep the existing flow unchanged and only make an empty return mean an empty selection. Another edge case is reloading while brands are already chosen. Chosen tags from the old city may not make sense for the new one, and that probably needs a look. I also need to be sure the reload does not leave a stale selected flag on the new item at the same index.

The tests should pin down the following. Removing all four tags in AllPinPanActivity and confirming leaves the chosen row empty, and confirming the popup brings the list back to all 7 goods. In a separate test, loading brands for 440300 after the default city replaces the grid with exactly "小米", "喜茶" and "全部". Tapping position 1 then selects only 喜茶.